UnknownVariant, the fallback used when a feed content module arrives with a layout the app does not recognise, still depends on a separate in-house serialization layer. It uses that layer's annotation, its serializer type and a shared numbered factory. Its neighbours have moved to kotlinx.serialization, and the polymorphic content-module serializer needs the Unknown case to give it a kotlinx KSerializer. Unrecognised layouts should keep decoding to the Unknown singleton instead of failing the whole payload.

Today UnknownVariant is marked with the legacy annotation. It builds its serializer lazily in PUBLICATION mode from SerializerFactories(9), a shared factory picked by a number, and its serializer() returns the legacy Serializer. The polymorphic content-module serializer falls back to this class for unknown layouts, and its other branches already return kotlinx serializers, so the fallback has to return a KSerializer too. I'll switch to the kotlinx @Serializable and KSerializer types and drop the import of the numbered factory. An inline lambda that builds a kotlinx ObjectSerializer around INSTANCE is clearer than keeping a numbered slot in a shared factory. I'm keeping the lazy PUBLICATION holder and the constant hashCode.

The serial name I pass to ObjectSerializer has to stay the existing fully qualified GeneralContentModuleVariant.Unknown string, because the descriptor depends on it. There are no annotations, so an empty array is fine. The fallback call in the polymorphic selector should change to UnknownVariant.INSTANCE.serializer(). SerializerFactories probably still serves other classes and needs a check. A test should decode a module whose layout is unexpected and assert that the result is the UnknownVariant singleton. It should also assert that the descriptor's serial name matches that string and that the known layouts still pick their own serializers.